Call sites check whether the user is signed in before they claim a store coupon. Right now they do it through an opaque helper, `androidx.appcompat.widget.j_2.i`. Readers can't tell what that check means. The call sites should use a clearly named login check with the same behaviour, so the coupon flow is easy to follow and maintain.

In SingleBrandActivity, the coupon click handler logs "single_brand_coupon_ss" with the store id and coupon id. It then calls `androidx.appcompat.widget.j_2.i(this@SingleBrandActivity, true)`. Only when that returns true does it call `collectPresenter.collectCoupon`. The name `j_2.i` says nothing, and it sits in an unrelated androidx package. Its sibling helpers `j_2.j`, `j_2.e` and `j_2.h` are used across the app for the login check, image URLs and the debug flag.

My plan is to route these through named top-level functions in com.valrenor.shopsave.utils.help: `isLogin`, `getImageUrl` and `isDebug`. I won't rename the call in place. The other screens (JSInterface, SettingActivity, both coupon adapters, DealDetailsActivity, PushHelper, DealViewHolder) move over together, so `j_2` probably stops being referenced. That needs a project-wide search before anything is deleted. `isLogin` has to accept both the two-argument form and the three-argument form with a nullable context, since some callers pass `null, false, 3`. Its results must match `j_2.i` and `j_2.j` exactly. A test should show that the claim is sent only for a logged-in user, and that the event is logged either way.